The block screen's countdown ignores the duration it is given when the value is sent as text like "300 seconds" instead of a bare "300", and falls back to the saved default block time. Both forms should produce the requested countdown length.

In BlockActivity, the countdown length comes from the string under Constant.KEY_INTENT_DURATION inside the Constant.KEY_BUNDLE extra. It is parsed with toLongOrNull, and if that yields null the code uses PreferenceHelper.instance.getBlockTime(). A value such as "300 seconds" fails to parse, so the timer quietly uses the stored default. I plan to remove the literal word "seconds" and trim the result before parsing. The whole chain stays null-safe, and the existing fallback still applies to anything that remains unparseable.

I am deliberately not writing a general digit extractor. The comment should name the two formats we accept, and any other unit should still fall back rather than be misread. Note that "300seconds" and " 300 " will both parse too. A test should check that "300" and "300 seconds" each give 300, that a missing extra or junk text gives getBlockTime(), and that the CountDownTimer is created with seconds * 1000 milliseconds.